The my-ads screen gets its row actions (pause, resume, delete) and its add-ad button from a type meant for trade styling. The callbacks should come from a dedicated my-ads actions type instead, so the screen's wiring reads clearly and stays type-safe.

Right now `showAdRow` and `showFlagsSection` take a `TradeStyle`, even though the null checks label it "actions". `ContentLambda` casts its second slot to `TradeStyle`, and the mode-1 body of `PayScaffoldContent` casts its value to `TradeStyle` and reads `onAdd` from it for the add button. The value really is a bundle of my-ads callbacks, so I am giving it the `MyAdsActions` type. That type exposes `onSetActive`, `onDelete` and `onNew`.

The row buttons go through a click handler that holds the actions and the ad. Kind 1 calls `onSetActive` with true, kind 3 calls it with false, and any other kind deletes. Every place that casts has to switch in the same step. `PayScaffoldContent` throws `ClassCastException` on a mismatch, so a missed cast would fail at runtime, not at compile time. I am keeping the `tradeStyle` parameter names to keep the change small.

Tests should check three things:
- Resume calls `onSetActive(ad, true)` and pause calls `onSetActive(ad, false)`.
- Delete calls `onDelete`.
- The add button calls `onNew` and is disabled while busy.